The inlet box orientation editor is being reworked into a sheet that runs its own compass and has a "Save" button. Once that happens, the screen no longer keeps an orientation draft or a compass heading. The shared dialog and sheet button handler still describes its cancel variant as the orientation dialog's "Cancel", working on that draft. What is wanted: the sheet's "Save" still hands on a heading in [0, 360). The Point ID dialog's "Cancel" and its dismiss request both close that dialog and clear its prompt type, through the same handler.

Today ClickHandler is one class that serves three buttons, picked by kind. Kind 1 reads its state, which may be a SizeHolder or a Number and defaults to 0. It takes that value modulo 360, shifts negative results up by 360, and passes a SizeHolder to the callback. Kind 3 is documented as the orientation dialog's Cancel, built from a draft, a heading and an open flag. The screen is dropping its draft and heading states and its compass DisposableEffect, because the orientation UI is moving into a sheet that owns them. That leaves kind 3 describing a dialog that no longer exists in this form.

I am pointing kind 3 at the Point ID dialog instead. The constructor parameters become promptType, structure, visible and variant. Variant 1 is the Cancel button and variant 0 is the dismiss request. The positional wiring into the private constructor stays as it is: the visibility flag goes in as the dialog state and the prompt type as the state. Whatever kind 3's invoke does with those two slots still needs a look. It should close the dialog and clear the prompt type, as the old DetailContent did with open and draft. DetailContent can then become a thin delegate to ClickHandler rather than a second copy of the same logic.

For kind 1, I am replacing the inline modulo code with ActionFunction(1, callback, state). ActionFunction is already used elsewhere with a kind selector, so the normalisation lives in one place and is not duplicated. That routine must keep the same behaviour for SizeHolder input, Number input, a null or unexpected value falling back to 0, and negatives wrapping into [0, 360). Tests should cover -10 becoming 350, exactly 360 becoming 0, and a Number input. They should also check that both Point ID variants hide the dialog and clear the prompt type.